The routine screen fills in the image, exercise name and description for a step in two separate places: one path for normal steps and another for the final step. Showing a step should work one way for every step, so future display changes cannot drift apart.

Right now ejercicio(n) checks whether n is the last index of pasos before it touches any view. If it is, it hands off to ultimo(), which reads pasos[pasos.length - 1] itself and relabels the button with R.string.finalizar before setting gif, ejercicio and descripcion. Every other step sets those three views inside ejercicio. The output is the same either way, but the logic is duplicated.

I'll move the three view assignments above the last-step check in ejercicio. ultimo() then only has to change the button text and listener. This is simpler than passing the step array into ultimo. What appears on screen should not change. One caveat: ultimo() would stop filling in the views itself, so I still need to check that nothing other than ejercicio calls it. A test should confirm that the final step still shows its own image, name and description alongside the finish label.